A portal device can be created or loaded with some fields still unset, such as a client, sender or device id, or the access or refresh token. Comparing or hashing such a device then crashes. Registration also crashes when the server's success response lacks the "device" or "deviceToken" object. It should instead be treated like a response missing those fields: the device stays unsaved and no ready broadcast goes out. Separately, when updating the push token needs an access-token refresh, the request that follows the refresh should be a retry of the original one, not a brand-new update.

Right now `equals` calls `.equals` on each of the other device's five getters, and `hashCode` calls `.hashCode()` on each of our five fields. Any null among the other device's client id, sender id, device id, access token or refresh token throws a NullPointerException in `equals`, and any null among ours throws in `hashCode`; a null on our side of `equals` just makes it return false. A device that is only partly set up, for example before registration finishes, probably has exactly these nulls. I'll switch the comparisons to `TextUtils.equals`, which treats two nulls as equal and null against a value as unequal. In `hashCode` a null field contributes 0. That keeps the two methods consistent: two devices with the same null fields compare equal and hash the same. The comment saying equality includes the tokens still holds.

In the registration `onSuccess`, `optJSONObject` returns null when the key is missing or is not an object, and the next line dereferences it. The existing comment already says that missing fields give empty strings, and that `setCredentials` then leaves the device unsaved and skips the ready broadcast. So the simplest consistent fix is to fall back to "" when either object is null. That sends a malformed response down the path the comment describes, and I don't need to add a separate error branch or call the failure callback.

In the push-token path, a successful `refreshAccessToken` currently calls `updatePushToken(pushToken)` again. That starts a whole new request chain from scratch, with a fresh listener. If the server keeps demanding a refresh, this could probably repeat without bound. Calling `retry()` should reissue the same request under whatever retry handling the enclosing listener carries. I still need to check what `retry()` resolves to in that scope and whether it limits attempts. The refresh failure branch stays as it is.

Tests should cover several cases: `equals` and `hashCode` on devices with null fields in every position, including a null-vs-null match and a null-vs-value mismatch; a registration success response missing "device", one missing "deviceToken", and one missing both, each leaving the device unsaved with no broadcast; and a push-token update that hits a refresh, checking that after the refresh the original request is retried exactly once.